Calling setCards on the friend card grid adapter a second time with the same list appends the cards past the tenth again, so the grid grows on every refresh and shows duplicate cards. Setting the same cards again should leave the count unchanged.

Right now setCards puts the first ten cards into slots 7, 1, 3, 5, 9, 2, 8, 4, 6, 0 and appends every later card after the fixed slots. Nothing is ever cleared, so each call stacks another copy of cards eleven onward onto the end, and getCount keeps rising. I want to keep the documented behaviour that the first ten slots are not cleared, because a shorter list is meant to leave older cards in place there. So I only drop the appended tail before writing. Everything from index slotCount to the end of slots goes, and then the later cards are appended fresh. This is also why slotCount now has to stay fixed after construction: setCards reads it to know where the tail starts, and the field's comment needs to say so.

The test builds twelve copies of one card and calls setCards twice with that list. It then asserts that getCount is 12. Before the fix, the second call would have added two more slots, giving 14.